The anchor-side connection test, where the anchor agrees to a viewer's connect request, creates its own IM message listener and removes it only on the final line. If an assertion fails partway through, the listener stays registered and goes on collecting messages into later tests. The test also reaches into the adapter library's data list and lays out the RecyclerView by hand with fixed sizes just to click a row. I'd like the listener cleaned up on every exit path and the test reduced to its intent, using the same IM-capture and list helpers as the other live tests.

Right now the anchor test builds an ArrayList of IM, registers an anonymous V2TIMAdvancedMsgListener that parses each custom element's data with Gson into IM, and then opens the lianmai menu. It waits until the ApplyConnectionFragment's apply_recycler holds one request, measures and lays out the RecyclerView at 1080 by 1920, finds the view holder at position 0, and clicks iv_agree. Then it checks the invites and applies bags and the heard messages. removeAdvancedMsgListener runs only after the last assertion, so any earlier failure, and there are several tick assertions, leaves the listener attached to the shared V2TIMManager.

The manager test in the live test file has the same capture code, and that file now gets a top-level hearIms function. It registers the listener, runs a block with the list of heard IMs, and removes the listener in a finally. That is the natural fix here too. I could wrap this test's own listener code in try/finally, but then the Gson parsing and the listener body would exist twice. Using hearIms keeps one definition of "IMs this phone heard". The whole body after login moves into the block and receives heard as its parameter. The login tick stays outside, so the listener is only added once IM is logged in, the same as before.

For the list, tv.amm.app has items and row helpers, and the live test file already uses row. I'll swap the cast to BaseQuickAdapter and the data.size check for items<Any>().size == 1. The manual measure, layout and findViewHolderForAdapterPosition call becomes requests.row(0). I'm assuming row does whatever layout is needed to produce the item view. That is worth confirming, because this test currently depends on the explicit layout to get a view holder at all. Once these changes are in, the imports of BaseQuickAdapter, Gson, V2TIMAdvancedMsgListener, V2TIMMessage and the IM entity are no longer used here and can go. V2TIMManager stays because the login check still uses it.

One edge case is the lateinit requests variable. It is assigned inside the tick lambda through also, and that lambda now sits inside the hearIms block. Kotlin allows this for a local lateinit. Another is that heard is typed as List<IM> and the listener appends to it while tick polls. That matches what the old code did, so I am not introducing any new concurrency assumption.

The behaviour the test checks must stay the same. After the agree click, the viewer's account is in the invites bag and no longer in applies. An ANCHOR_INVITED_AUDIENCE_CONNECT IM carrying the viewer's account is heard. The only change in effect is that the listener is always removed, pass or fail.